When a signed-in user who owns no gift tickets opens the "my gift tickets" screen, the screen should show the empty-state panel and nothing else. The list request succeeds and just returns no entries, so no network-error toast should appear. We need a regression test for this, because an empty result being reported as a network failure misleads users into thinking the app is broken.

The ticket screen is reached through PlatformForFragmentActivity with a "type" extra of 97. Two views matter: rl_ticket_data holds the list and ll_ticket_no_data is the empty panel. My guess is that the response handling treats an empty list like a failure and raises the nrtwork_erro string as a toast, or at least nothing checks that it doesn't. The test class already runs against the StandIn store, so I can seed a user with no tickets directly in its "users" and "tokens" tables. Then I write that token and ylUserId into AbSharedUtil so the request is authenticated and really returns an empty list, not an auth error. That keeps "no data" apart from "request failed", which is the whole point.

The test waits until rl_ticket_data exists and is GONE, then idles a further 500 ms so that a late toast from a second callback still has time to show. It then asserts that ll_ticket_no_data is VISIBLE and that ShadowToast never showed the network-error string. I check the toast by its text rather than "no toast at all", so an unrelated harmless toast doesn't break the test. If the test fails, the ticket fragment's response handling will need a look next. Nothing else in this file has to change.